On the reset-password screen, the 60-second countdown for resending the verification code keeps running after the activity is destroyed. Its callbacks can then fire against a dead screen and hold on to it. Leaving the screen should stop the countdown cleanly.

When the send-code request succeeds, ResetPasswordActivity disables mTvSendVeriCode, builds a timer through resetCountDownTimer() and starts it. The timer is held only in a local variable, so nothing can reach it again. If the user backs out or the activity is finished mid-countdown, the timer keeps ticking. Its tick and finish callbacks probably touch the view (re-enabling or relabelling mTvSendVeriCode), so they run against a destroyed activity and keep it reachable until the time runs out. onDestroy already unregisters mSmsValidateCodeUtils for the same reason, so the timer belongs there too.

My fix is to keep the started timer in a field, mCountDownTimer, and cancel it in onDestroy next to the unregister call. The field stays null if no code was ever requested, so the cancel needs a null check. If the code is requested again, the assignment of resetCountDownTimer()'s result replaces the field, and only the latest timer gets cancelled. The button is disabled while a countdown runs, which probably prevents two timers at once, but that is worth confirming. A test should destroy the activity mid-countdown and assert that no further tick or finish callbacks arrive. It should also check that destroying the activity before any code request does not crash.